In the circle realtime feed, a row that gets recycled can keep showing pictures from the post it displayed earlier, so a post with one image may show extra or wrong media. Each row should show only its own post's media, and this should be covered by a test.

In CircleRealtimeAdapter's convert, the circle_content_group FrameLayout is emptied only when fileType is 0. For 1 or 4 (one image), 2 (up to three images) and 3 (a video cover), views are added without removing what a recycled holder already held. So the same row showing a different post, or being rebound, can end up with stacked or foreign media. I'll call removeAllViews on the container unconditionally before the fileType branches, so every bind starts empty. Clearing inside each non-zero branch would also work, but one call up front covers all types, including any added later, and keeps the fileType 0 branch harmless. The comment describing the old behaviour needs updating too.

The test serves a text-only post and a one-picture post. It binds both rows, then calls notifyDataSetChanged so the rows are bound again. It asserts that the "One picture" row's circle_content_group has exactly one child, which catches media left over from a previous bind.